The null checks in DelegatingLookupThen and its sibling lambdas call Intrinsics through single-letter methods, e and f, whose meaning is unclear. Readers must guess what is being checked. The calls should use descriptive Kotlin Intrinsics names, with behaviour unchanged, so the code can be read and maintained.

In invoke, the receiver thenNonNull is checked with Intrinsics.f against "$this$then". After the obj null test, the captured model and getter are each checked with Intrinsics.e. The names say nothing. The pattern mostly holds across the related lambdas: f is usually used on extension receivers such as "$this$then" and "$this$setPadding", and e usually on ordinary parameters. So I map f to checkParameterIsNotNull and e to checkNotNullParameter. I am renaming only, not rewriting the checks as inline null tests, because that keeps the exact argument-name strings and failure behaviour.

The mapping must stay uniform in every file. In ShowDetailsView.bindData, which calls both methods on data, both calls stay. The same clarity applies to CollectionsKt.h and CollectionsKt.f, which become firstOrNull and first. Some files import Intrinsics, Function2 and Lambda from p3.u packages, and those imports have to move to the kotlin.jvm ones. I still need to check this file's imports. A test should confirm that a null receiver still fails the check, and that a non-null obj with an uninitialized RepositoryProvider still throws rather than returning null.